On the add-clock screen, focusing the repeat field opens the reminder-advance chooser, and focusing the advance field opens the repeat chooser. Each field should open its own chooser. The divider under every field should also grow on focus and shrink on blur.

The pickers are crossed. RepeatFocusListener calls activity.showBeforePicker() on focus, even though its own comment says a repeat picker opens. AlarmFocusListener calls showRepeatPicker(). So I swap the calls, making RepeatFocusListener call showRepeatPicker(), and fix the comments to match. The sibling listener needs the mirror-image swap. The focus guard stays, so a chooser opens only when focus is gained.

The divider call is also a problem. Every listener calls setDividerHeight directly on the rey EditText, which has no such setter. The divider is a DividerDrawable used as the background of a child view inside the EditText. I'll put one static helper on AddPrivateClockActivity that walks the children and sets the height on any DividerDrawable background it finds. That keeps all five listeners consistent and avoids copying the loop into each. If no child has that background, the helper does nothing. A test should check that focusing the repeat and advance fields opens the matching picker, and that the divider height switches between paddingLarge and paddingSmall.